AnimatablePathValue still builds its animations from the old value-callback animator types. The rest of the animation pipeline now works with keyframe-based animations, so the two no longer line up. Position paths should produce keyframe animations like the other animatable values do.

Right now createAnimation returns a ValueCallback2<PointF, PointF>. It picks PointFValueAnimator when the first keyframe is static and PathValueAnimator when it is not. Those types belong to the older animator scheme, while AnimatableValue and the layers that consume it are moving to BaseKeyframeAnimation. So this class no longer fits the contract. I'll change the return type to BaseKeyframeAnimation<PointF, PointF> and build PointKeyframeAnimation or PathKeyframeAnimation from the same keyframes list. I'm keeping the existing keyframes.get(0).isStatic() test so the choice stays exactly as it is, rather than inventing a new rule. That test still assumes the list holds at least one keyframe.

I also need the imports from the lottie keyframe animation, animatable model and value packages. The AnimatableValue interface probably has to declare the new return type too, and any callers that expect ValueCallback2 still need checking. A test should confirm that a static first keyframe gives PointKeyframeAnimation and an animated one gives PathKeyframeAnimation.